Null-safe equality is written in several different ways across the codebase. Some places go through a LangUtils.areEqual helper, some through ga1.f, and some through an Equality object, and all of them only pass the call on to Kotlin's equality check. This makes comparisons harder to read and keeps extra wrappers around for no reason. Every call site should use Kotlin's standard Intrinsics.areEqual directly, with no change in behaviour.

In CodecAdapter, two comparisons use LangUtils.areEqual. One is in areEquivalent, which compares the keys a KeySelector returns for two objects. The other matches a state provider's key against "androidx.lifecycle.internal.SavedStateHandlesProvider". Elsewhere the same null-safe check goes through ga1.f, whose body just calls Intrinsics.areEqual, or through the Equality object, which calls ga1.f. I'm consolidating by calling kotlin.jvm.internal.Intrinsics.areEqual directly everywhere and importing it in each file. Then ga1.f and Equality can be deleted. I don't want to pick one of the existing wrappers and route everything through it, because that would keep an indirection with an unclear name.

For this file, the import goes in and both calls switch over. I still need to confirm that LangUtils.areEqual has the same semantics, meaning null-safe and delegating to equals. If it does, the switch is behaviour-neutral, including when one or both arguments are null. I also need to check whether LangUtils has other callers before removing anything from it. A test should pin down that areEquivalent returns true when two different objects map to equal keys, and also when both keys are null. It should also check that the SavedStateHandlesProvider lookup still finds its entry.